In ShapeMatcher, a few names say the wrong thing. The protected constructor takes its pattern size as a parameter named `condition`. The local that holds the result of clipping the shape to the search box is called `code`, both where the constraints are built and where they are passed to `dryRun` or `insert`. Anyone reading the matching logic has to work out what these values really are. Please rename them so each name says what it holds. This is a readability cleanup only, and matching behaviour must not change.

Today the protected constructor of ShapeMatcher takes `int condition` and assigns it to the field `patternSize`. The public constructor passes `PATTERN` in that position. So the value is a pattern size, and the parameter name hides that. In the location-update path, `makeConstraints` returns a `ShapeMatchGuesstimator.Clipped`, and the caller stores it in a local named `code`. Inside `makeConstraints` the same name is used for the loop variable. That loop widens the search box via `increaseAccuracy` until `ShapeMatchGuesstimator.clipFast` returns non-null. It stops when `++m.tries` exceeds `MAX_TRIES` or when `m.distance` exceeds `DEVIATION_DISTANCE`. Nothing about that value is a code, so the name misleads readers of both methods.

My fix is to rename the constructor parameter to `patternSize` and to rename both locals to `clipped`, which matches their type. Once the parameter shares the field's name, the assignment must be written `this.patternSize = patternSize`. Without the qualifier it would assign the parameter to itself and leave the field unset. That is the one place the rename can silently break things, so it needs care. Another option is to keep `condition` and add a comment, but a comment can drift out of date. The type already names the concept, so using it is the simpler choice.

Everything else stays the same: the `m.tries >= MAX_TRIES` branch to `current.dryRun`, the call to `current.insert` otherwise, the delta computations, and the early break. The constructor is protected, so a subclass may pass the argument positionally. Parameter names are not part of the Java signature, so callers and subclasses need no changes. I still plan to grep for other places that use `condition` for the pattern size, because the other files in this change may rename them too.

No new behaviour needs a test. Existing matcher tests should keep passing unchanged. The one thing worth pinning down is that a matcher built through the protected constructor with a specific pattern size actually stores that value. That check would catch the self-assignment mistake if the `this.` qualifier were ever dropped.